The session API component still builds its Retrofit/OkHttp setup with single-letter builder calls (t, n, f) and imports services.* and client.RouterClient. That makes the code unreadable and out of step with the rest of the networking layer, which is moving to fritz.client.FritzClient.ClientSettings and the normal OkHttp and Retrofit method names. The component should read like ordinary OkHttp/Retrofit code, compile against the current package layout, and behave exactly as it does today.

Today ApiComponent takes the configured URL builder, forces it to plain http on port 80 through calls named t and n, and builds a Retrofit builder with retrofitFactory.createService. It then attaches a client through f, using buildClient with strictCiphers set to false and a Dispatcher on a single-thread executor, and creates SessionApi. From context, t and n correspond to scheme and port, and f on the Retrofit builder corresponds to client. RetrofitServiceLocator already uses the same mapping (n becomes port, f becomes client) in this same cleanup. I also move the imports to homeapi.ConfigApi/SessionApi and fritz.client.FritzClient.ClientSettings, which is where the other files now point.

The behaviour must not change. The scheme stays "http", the port stays 80, strictCiphers stays false, and the single-thread dispatcher stays. The comment about always using plain HTTP on port 80 remains true. Other callers of the old package names probably still need a check. A test should confirm that the session base URL resolves to http with port 80 whatever scheme or port is configured, and that SessionApi is created against that URL.